When a user has exactly one valid policy and goes straight from the trouble menu to the accident report, the report sent to the server carries no policy branch number. The server then cannot pin the report to the right policy. The branch number should go out with the report, just as it does when the user picks a policy from the list.

On the single-policy path, TroubleMenuActivity starts AccidentRegisterActivity with only "selectedCertStr", the kPolNo of the one policy. The branch number (getkPolNoEda) is never handed over, so the registration goes to the server without POL_NO_EDA. The selection screen probably passes a branch number under "selCertEdaStr". I want to reuse that same extra name rather than invent another, so the register screen needs no change and both entry paths give it the same shape. I should still check that AccidentRegisterActivity reads that key and puts it into the request as POL_NO_EDA.

The existing test in AccidentRegisterActivityTest already reads what the server received from the status page. It checks the place code 25, the address, and the full-width memo holding the map point. I extend that one assertion to also require POL_NO_EDA with the value 00 for the one policy. That pins the branch number down without adding a separate test. I also update the test's comment so it mentions the branch number.